The CRC16 checksum class produces values that do not match the CRC that MPEG audio frames require. A decoder therefore rejects the CRC-protected layer II frames we write. The checksum should be the MPEG audio CRC, which starts from 0xffff, uses polynomial 0x8005 and takes bits high bit first, as they appear in the stream. For "123456789" it should give 0xaee7. Feeding a byte's bits as separate fields should give the same result as feeding the whole byte, and reset should return the register to the starting value.

Today CRC16 is a reflected CRC. reset() sets the register to zero. updateBit XORs the incoming bit into the low end and shifts right, with 0xa001 as the polynomial. updateBits feeds a word's bits lowest first. MPEG audio defines its CRC over the header and allocation fields in the order they are written, most significant bit first, with a register preset to all ones. Reversing the polynomial alone would not fix this, because the field bit order and the initial value are both wrong too. I could keep the right-shifting form and reverse each field before feeding it. It is simpler to make the register match the standard directly. I will compare the incoming bit with bit 15 of the register, shift left, mask to 16 bits, and XOR in 0x8005 when they differ. I will also make reset() load 0xffff and have updateBits walk from bit bits-1 down to 0.

The byte-wise update and getValue probably route through updateBits and the register. I need to check that update(int) still feeds the low 8 bits, so the byte path stays consistent, and that getValue returns the register masked to 16 bits. The encoder's CRC-protection path should be re-checked against a decoder-style computation. Tests should pin down three things: the check value 0xaee7 for "123456789"; splitting 0xa5 into fields of 3 and 5 bits gives the same value as updating with the whole byte; and getValue after reset is 0xffff.